Our own `Serializer<T>` interface is a separate type from kotlinx.serialization's `KSerializer<T>`. Because of that, our serializers cannot be handed to kotlinx APIs such as encoders, decoders or the serializers module. They need to work directly with those APIs, with no wrapping or adapting.

Today `Serializer<T>` in app.language declares `descriptor`, `serialize(encoder, value)` and `deserialize(decoder)` with kotlinx types. It stands alone, though, so nothing ties it to `KSerializer`. Code like `ContextualSerializer` wants to call `encoder.encodeSerializableValue`, `decoder.decodeSerializableValue` and `serializersModule.getContextual(serializableClass, childSerializers)` with `childSerializers`, a list of our serializers. That only type-checks if our interface is a `KSerializer`.

I could write an adapter class, but the member signatures already match `KSerializer` exactly. Making `Serializer<T>` extend `KSerializer<T>` and marking the three members `override` is the smallest fix, and every implementation stays source-compatible. `ContextualSerializer` then uses the real kotlinx calls. It also types its looked-up serializer as `KSerializer<T>`, since `getContextual` and `serializer()` return that. Other implementers probably need a check that their overrides still resolve. A test should round-trip a value through `ContextualSerializer` in both cases: with a contextual registration, and falling back to `serializableClass.serializer()`.